SportEvent relies on the catch-all Closer utility only to build its four lazily parsed fields. We want it to use the standard Kotlin lazy directly, so Closer can be trimmed or retired without changing how these values are parsed or cached.

Today the SportEvent constructor creates teamTokens, wordSet, expandedWords and matchKey last, each through Closer.lazy wrapping a ParsedListSupplier with index 0 to 3. The only reason this class imports Closer is that helper. The shared utilities are probably being split into focused classes, and date helpers seem to be getting their own home. So this class should not keep a dependency on Closer just for lazy. I will call kotlin's LazyKt.lazy directly rather than add another wrapper. Before I do, I need to check that Closer.lazy is a plain pass-through. If it picks a non-default thread-safety mode, the single-argument LazyKt.lazy, which is synchronized, would behave differently.

ParsedListSupplier has to satisfy kotlin's Function0 for this call to compile, so that needs a look. The ordering stays as it is, with the lazies created after every other field, so the comment about suppliers seeing a fully initialized instance still holds. Other callers of Closer.lazy probably need the same treatment before Closer can shrink. A test should pin that each field returns the same value as before for its index, that the supplier runs only once per instance, and that first access after construction sees the final field values, such as an empty extraC.